The generated view-binding classes in the album library, including the add-text image fragment binding, look up their child views and report binding failures through in-house helpers. We want every binding to use the standard AndroidX view-binding lookup and a single shared failure helper, so all bindings behave the same way. A missing view should still end in a "Missing required view with ID: …" failure that names the resource.

Right now `bind` in this class calls `ViewFinder.findRequiredView(id, rootView)` for `album_et_text_content`, `album_lyt_text_container` and `album_v_color_picker`, casting each result. A null result breaks out of the labelled `missingId` block. Execution then gets the resource name and reaches `BindingErrors.fail`. The other album bindings, such as the filter item, the moment item and the bottom input, follow the same pattern, and I am moving all of them together so none of them still relies on the old helpers.

I am using `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It returns null when the id is absent, so the existing `if (x == null) break missingId;` checks keep working without any restructuring. The argument order is reversed compared with the old helper, so each call site needs care. The casts stay as they are, so a view of the wrong type still throws ClassCastException. For failure reporting I am calling `Preconditions6.fail` with the same message text, which keeps what callers see unchanged. The trailing comment still mentions `BindingErrors.fail` and needs a look so it does not go stale. I also need to confirm the module declares the androidx.viewbinding dependency.

A test should inflate the layout and check that `bind` returns a binding whose three fields are non-null. It should also bind a root that lacks one of the ids and check that the failure message is "Missing required view with ID: " followed by that resource's name. For the bindings that inflate into a parent, a test should pin down that a null parent still reaches `fail("parent")`.